Every run of the CodeDeploy application task builds a new CodeDeployClient and never closes it. Over many runs this leaks the client's HTTP connections and threads. Each client should be released when its run ends, whether the run succeeds or throws.

The method builds a fresh CodeDeployClient from the credentials provider, the override configuration and the region passed in. It does this inside a plain try block and holds the client in a local variable. Nothing ever closes that client. The SDK v2 client is AutoCloseable and owns an HTTP client with its own resources, so each task run leaves them open. Building a client per run is deliberate, because the task's own credentials, proxy and region must apply, so caching one client is not the fix.

The smallest change is to move the builder into a try-with-resources header. The existing try then closes the client on every exit path, including the TaskException, AwsServiceException and SdkException cases, and any catch or finally blocks that follow stay in place. The client is only used within this block, but I should check that nothing keeps or returns a reference to it after close. A test can pin down that the client is closed after a normal run and after an exception.